In HalfCircleView, turning on the hint, secondary hint, unit or value text from code after the view is inflated does not work. The setShowHint, setShowHint1, setShowUnit and setShowValue setters only change a flag. The text paints and vertical offsets are built only for texts that were enabled in XML, so a text enabled later is missing its paint and may crash or be placed wrong. Also, starting a new value animation while one is running leaves the old one going, and the two fight over the displayed value. Both should behave correctly when driven from code.

Right now initPaint creates mHintPaint and the other text paints only when their flag (isShowHint and so on) is true. The offset block in onSizeChanged does the same, using the baseline from getBaselineOffsetFromY on that paint. The flags are read once at inflation, and the setters only assign the flag. So if a text is off in XML and a caller turns it on, drawing probably uses a null paint or an offset that was never set.

The smallest fix that follows the code's existing pattern is to rerun both steps whenever a show flag changes. I'll add a private helper that calls initPaint and then onSizeChanged with the current getWidth and getHeight, and call it from all four setters. Rebuilding every paint is cheap, and it keeps the flag checks in one place instead of adding separate lazy creation for each text. One edge case: before layout the width and height are 0, so this onSizeChanged call works out offsets from a zero size. The real onSizeChanged later recomputes them. I still need to check that onSizeChanged handles zero sizes without dividing by zero. initPaint may also reset colours or sizes that were set from code after inflation, so that needs a look too.

For the animation, setValue-style code replaces mAnimator without stopping it. I'll cancel the existing animator before making the new one. Tests should check three things. Enabling each text after construction draws it without a crash. Its offset matches the one used when it is enabled in XML. A second animation call stops the first from updating.